Tapping the bookmark, share or comment control on an article in the feed sometimes crashes the app. It happens when the tap lands while the item is being removed or the list is updating. Such a tap should be ignored quietly instead of taking down the app.

In `bindListeners`, each click handler reads `viewHolder.adapterPosition` when the tap happens and indexes straight into `currentList`. The comment says this is meant to track moves since the holder was created. But `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is being removed or rebound. It can also briefly point past the end of `currentList` after a diff shrinks the list. Either way the index throws, and a tap during an animation is enough to crash.

I'll use `currentList.getOrNull(position)` and only invoke `bookmarkListener`, `shareListener` or `commentListener` (with the item's `id`) when an item comes back. Comparing against `NO_POSITION` alone wouldn't cover an out-of-range index, and `getOrNull` covers both. A tap with no valid item does nothing, which is the right outcome for a holder that is leaving the list. A test should check that a click with position -1, or one beyond the list size, calls no listener and throws nothing. It should also check that a valid position still passes the right article, or its id for comments.